In the config logic classes (QUIC, Hubble, connection), the property holding the shared-preferences file name and key is named like a type, for example QuicConfig, HubbleConfig or ConnectionConfig. This misleads readers and breaks Kotlin naming conventions. The name should say what it holds, and stored data must stay where it is.

In QuicConfigLogic, a private val named QuicConfig holds the string "quicConfig". loadData passes it as both the preferences file name and the key to SharePreferenceUtil.getSharePreference, and the save path does the same with setSharePreference and passes it once to removeSharePreference. The capitalised name looks like a class reference, especially next to QuicConfigLogic and QuicConfigEntity, so a reader can easily take it for a type. The same pattern appears in HubbleConfigLogic (a var HubbleConfig) and ConnectionConfigLogic (ConnectionConfig). I'm renaming all three to prefsName, so the classes read the same way and the name tells you it is the preferences name.

The string values stay unchanged ("quicConfig", "HubbleConfig", "connectionConfig"), so existing saved entries are still found after an upgrade. That is the one thing that must not change, and a test should pin it down: write through the save path, then read back under the literal names. I'm not merging the doubled file-name and key arguments, because that would change storage behaviour. Every use in each class has to be updated, including the clear call in ConnectionConfigLogic's error callback.